The main tab module no longer builds. Several small helper classes that act for the main view model (the force-update check, the deep-link, mutual-like, server-notice, instant-match and photo-verification actions) emit into an event stream and event types that the view model does not have. The view model itself still calls older forms of the location, remote-config, mutual-like, user-status and FCM-token APIs. The module needs to compile again. Every one of those helpers should deliver its event through the same UI event stream the main screen already collects, so that instant-match results and the other events actually reach the UI.

Right now `MainViewModel.ViewModel` keeps its one-shot events in a private `_uiEvent` `MutableSharedFlow<UiEvent>`, and the screen collects from it. The helper classes in the maintab package are written against `viewModel.events` and a `ViewModelEvent` hierarchy. The view model has neither. Those helpers include `ForceUpdateCheckCoroutine`, `MutualLikeEmitter`, `ServerEventEmitter`, `OnCreateDeepLinkAction`, `InstantChatUpdateAction` and `VerifyPhotoBeforeNewsFeedAction`. One of them, `ForceUpdateCheckCoroutine`, also reaches for `viewModel.getContext()`, which does not exist. The event they need is already in `UiEvent` in almost every case. `ForceUpdate`, `PopMutualLike`, `ShowSubscriptionPromotion`, `OpenPrivateKeyInputDialog`, `ShowPhotoVerifiedDialog` and `ShowNewsFeedEditor` are all there. The instant-match result has no counterpart.

I want a single event path, not two. One option is to add a second public `events` flow for the helpers to use. The screen would then have to collect both, and ordering between the two streams would be undefined. Another option is a wrapper method on the view model for each event, which is a lot of boilerplate for thin pass-throughs. So I'm making `_uiEvent` internal, along with `context`, `handleDynamicLinkCTAAndNotificationAction` and `checkUserStatus`. Module-level visibility is enough for classes in the same package. The cost is that the mutable flow can be written from anywhere in the module. I accept that, but the helpers need to stay disciplined about it. For the instant match I'll add an `InstantMatchEvent` carrying a `MatchUser`, plus a parameterless `Notify` event. Some other caller probably expects `Notify`, and I still need to check where it gets emitted and collected.

Inside the view model, the calls have drifted from their dependencies:
- `mutualLikeRelay` becomes `getMutualLikeRelay()`.
- `LocationUtils.getInstance()` becomes the `instance` property. The news feed editor fragments, the editor view model and the topic onboarding view model need the same fix.
- `RemoteConfigCache.isParticleOn()` and `isAuthMeOn()` become properties.
- `updateFirebaseToken` becomes `updateFCMToken`.
- The `me` status flags become functions: `isSuspended()`, `isSuspicious()`, `isNotAdult()`.

Each of these only adapts a call site. The logic around them stays the same. The particle check still reads the cached flag synchronously, without waiting for the fetch started in the coroutine before it.

The behaviour of the flow matters for the helpers. It has no replay and no buffer. With no collector, an emitted event is dropped. With a collector, `emit` suspends until the event is taken. The helpers already expose `suspend` invoke functions, so emitting directly is fine. An event fired before the screen starts collecting, such as a force update detected early, will be lost, exactly as it already is for the view model's own emits. `MutualLikeEmitter` still force-unwraps `like`, so a null still throws. `InstantChatUpdateAction` only emits for "matched" or "matchedFail" with a non-null `matchUser`.

Other pieces need fixing alongside this. `TopicSubscribeCallback` has to cast `mainViewModel` to `MainViewModel.ViewModel` and use `getCachedMe()`. `DraftRestoreResultListener` has to import the editor from its current package and override the dialog callback under its real name. `NavigationItemSelectedListener` should implement `NavigationBarView.OnItemSelectedListener` and delegate to `NavigationUI.onNavDestinationSelected`. After that I'll search the rest of the module for any remaining `ViewModelEvent` or `events` references.

Tests should pin down several things:
- The order in `checkUserStatus`. A suspended user emits `Suspended` and the suspicious and not-adult checks never run. Each of those cases returns false. A null user, or one with no flags set, returns true and emits nothing.
- `VerifyPhotoBeforeNewsFeedAction` and `verifyPhotoBeforeNewsFeedEditor` each emit exactly one event: the dialog only when the user is unverified and AuthMe is on, otherwise the editor.
- `ForceUpdateCheckCoroutine` emits `ForceUpdate` only when the remote code is strictly greater than the installed one.
- `InstantChatUpdateAction` emits `InstantMatchEvent` with the given match user, only for the two terminal statuses.